The file-handling logic classes carry a lot of noise that hides what the code actually does. Beans are constructed only to be thrown away on the next line. Casts are applied to values that already have the target type. toString() is called on Strings. A local is named exactly like its class. This makes the list-flag and path-trimming code harder to read and review. The wanted outcome is cleaner code across these handler classes with behaviour left exactly as it is today.

Right now, several loops and handlers declare a local with `new FileinfoBean()`, `new PhoteMusicBean()`, `new AclDirList()` or `new ReceiveWebdavProfindFileList()` and then assign it again straight away. In `PMSMainHandleLogicImpl`, the first loop even has a comment explaining that the fresh bean is discarded and that `ffb` is the temp list's own element. I want to initialize these locals directly from the list element or the received data. That removes a pointless allocation and makes the aliasing obvious. In the `ffb` loop, the flag setters still mutate the elements of `tempFileInfoList`, and the trimmed comment should keep saying so.

I'll also remove casts and conversions that do nothing. The `(FileinfoBean)` cast on `getmDownUpCompleteRecord().get(i)` only compiles away cleanly if that list is typed with `FileinfoBean`, so I need to confirm its generic type first. The same goes for the `(String)` casts on `URLDecoder.decode` and the `toString()` calls on `filePath` and `mSharePathList` entries, whose types I should double-check. In `backPath`-style methods, the `end` temporary can be inlined into `browse_path.delete(pos, browse_path.length())`. A local named `ThumbFilePathInfo` shadows its own type, so I'll rename it to `thumbFilePathInfo`.

I'm keeping this purely local and not changing how `clone` or path trimming work. The existing edge cases stay as they are, for example a path with no "/" and a null `rwpflist`. Nothing here should change behaviour, so a test should pin that down. After the flag loop, the entries in `tempFileInfoList` should carry the edit flag. Going back from "/sdcard/a/b" should still yield "/sdcard/a". Decoded names should come out unchanged.